The search screen calls FragmentTransaction through unclear single-letter methods (c, e, a, b) when it shows, hides or adds the keyword hint fragment. These calls should use the real named transaction API so the code is readable, builds against the support library, and behaves predictably.

In SearchActivity, clearing the keyword hides keywordFragment with transaction.c and then calls transaction.b. A non-empty input sends the keyword to viewModel.onInputChanged. The other path creates KeywordSearchFragment with its bundle and puts it in R.id.fl_map with transaction.a. If the fragment already exists, it updates the hints and shows it with transaction.e, then finishes with transaction.b. These single-letter names are unclear and do not say which operation they perform. The dialog fragments have the same pattern with builder.a/b and getSupportFragmentManager().a, so I'm mapping all of them to the named API together.

Here c maps to hide, e to show, a to add, and b to commitAllowingStateLoss rather than commit. That matches the dialog fragments, whose reflection path also commits with commitAllowingStateLoss. It also means input events that arrive after onSaveInstanceState won't throw. The add/show/hide logic and null checks stay as they are. A test should check three things: the fragment is added once, it is shown again on later input, and it is hidden when the keyword is empty.